The publisher tests cast every result of context.mock(...) to the mocked interface, as in (CommunicationsService)context.mock(CommunicationsService.class, ...) and (Message)context.mock(Message.class). These casts add noise and hide whether the mocking call is properly typed. The mocks should be created without explicit casts, while still being assigned to typed fields and locals. This leaves the tests easier to read and lets the compiler catch type mismatches. Test behaviour must not change.

Each mock in HistoricalDataPublisherTest is cast right after creation. That covers the three service fields (CommunicationsService, ThreadService, DataService) and the Message request mock that each test method creates for itself. The casts only make sense if context.mock returns a plain Object. That is probably how it worked with an older, non-generic mocking library, or with a wrapper in MockBaseClass. A generic mock method, whose return type is taken from the Class argument, makes the casts redundant and lets the compiler check the assignment.

I want to drop the casts and let inference supply the type. This works only if the context reached through MockBaseClass offers the generic signature. Only this file is changing, so I still need to confirm that the library dependency or MockBaseClass already provides that signature. If it does not, removing the casts will not compile. Keeping the casts and silencing warnings would be the other choice, but that keeps the clutter and gains nothing.

Edge cases are few. The named mocks keep their names ("CommunicationsService", "ThreadService", "DataService"), and the unnamed Message mocks stay unnamed, so expectations and error messages read as before. Other test classes that extend MockBaseClass probably use the same cast pattern and should be tidied the same way so the project builds uniformly. No new test is needed. The existing tests, covering the null request, valid arguments and invalid arguments, should compile without the casts and pass unchanged, which shows the mocks still bind to the right interfaces.